The offline-data dialog in settings decides too much on its own. It preselects the module the screen was opened from, shows its own "no entries" and "no module selected" messages, and quietly unchecks everything when it is closed without downloading. The settings screen also reacts to a finished registration with an activation toast of its own. The dialog should go back to a plain multi-choice list: it reports each check to the presenter, and "download" hands over to the presenter. Pressing download with nothing chosen should simply store no content.

Today showSelectModulesDialog does several things. It returns early with a no_entries toast when the module list is empty. It builds a checked array in which the entry matching moduleInfo.moduleId starts true when hasModule holds, and it tells the presenter about that preselection right away. It keeps the array in step with every click. On the positive button it shows no_module_selected instead of calling presenter.downloadData() when nothing is checked. A dismiss listener, guarded by a downloading flag, sends onModuleCheckedChange(id, false) for every id whenever the dialog closes without a download. Separately, onActivityResult watches REGISTER_REQUEST_CODE and shows activate_account on RESULT_OK.

The problem is that the selection has two owners, the view's array and the presenter's set, which the view has to keep synchronised by hand. On top of that sit extra messages and a registration handler the screen does not need. I want the presenter to be the single owner. The list will start with nothing checked (null for the checked items). Each click forwards ids[which] and isChecked. Download dismisses the dialog and calls downloadData() unconditionally. Cancel only dismisses. The class comment loses its sentence about preselecting the module in the offline-data dialog, while the toolbar-style part stays. I also drop the registration onActivityResult. The login screen is losing its own registration-result handling in the same effort, and the Activity, Toast and Intent imports in this file still need a look for ones left unused.

An alternative the code suggests is keeping the checked array only for the "nothing selected" toast. That would keep the duplicate state that I am removing. Whether an empty selection is a no-op is the presenter's call, so downloadData() with an empty set should do nothing. I need to confirm that it really does, and that it handles an empty module list sensibly, now that the view no longer short-circuits on either.

Edge cases. The dismiss-time reset goes away, so after a cancel the presenter may still hold checks from the last opening, while the new dialog shows everything unchecked. I need to look at how the presenter clears its selection, both after a download and when the dialog is opened again. Without that, a later download could fetch modules the user no longer sees as checked. An empty module list now opens an empty dialog rather than a toast.

The offline test should pin down the new behaviour. It opens the dialog, presses the positive button with nothing checked, lets the app settle, and asserts that no RealmContent rows exist, instead of expecting the no_module_selected toast. The rest of that test, which checks modules and downloads, should still pass unchanged.